The device identifier that begins each call's unique id is computed in two places: the extortion-report fragment and the incoming-call receiver. Each copy carries the same Android 10 fallback to ANDROID_ID and a comment pointing at the other. The two can drift apart. They should always yield the same identifier, so a call's id stays consistent between the widget and the report.

Today FragmentDenunciaExtorsion builds uId inline. It fetches a TelephonyManager and, on SDK Q or later, reads Settings.Secure.ANDROID_ID; otherwise it calls getDeviceId. ReceiverLlamada repeats exactly this logic to build idUnicoLlamada, and each comment says "as in" the other. Keeping them in step relies on someone remembering both spots. I want one static helper that takes a Context. FileUtil already lives in com.mp.util and is used by the fragment, so I'm putting idEquipo there rather than leaving one class to call into the other. Each caller then makes a single call. The imports of Build, Settings and TelephonyManager go from the fragment, and Build and Settings go from the receiver. The receiver still keeps TelephonyManager for its listener.

Behaviour should not change. Below Q the helper still calls getDeviceId, which probably needs READ_PHONE_STATE as before. From Q on it returns ANDROID_ID. A test would mock SDK levels and check that both callers produce the same prefix: ANDROID_ID on Q and later, and the device id below it.